The ExoPlayer player interface is referred to by the unclear name x0_2 in this click listener and in several other listener and callback classes. That makes the code hard to read and search. Callers should refer to it by its readable public name, Player, everywhere, with behaviour unchanged.

In CodedClickListener, case 0 takes the control view from the i_2 target's this$0$ field. It reads its j0 field into a local typed as x0_2 and only acts, including the dismissal, when that player is non-null. The type name says nothing about what it is. The same interface is being given its readable name, Player, across the codebase, so this file has to follow. Otherwise its import stops resolving.

The fix is limited to the import and the local's declared type. The null check and the flow of the click stay as they are. The other files move in step: listener casts become Player.Listener and field types become Player. The remaining short names such as d_2, i_2 and j0 stay untouched here. A compile of the whole project is the main check. A test should confirm that a click with no player attached still does nothing and skips the dismissal.